The home page activity keeps its list data in a raw, untyped ArrayList, so the code that reads it needs casts and draws unchecked warnings. The pager adapter also has no explicit handle on its owning activity. The list should be typed as a list of string-keyed maps, and the adapter should have a clear reference back to the activity. This will make the code easier to follow and easier to share with the new home screens being added alongside it.

Today mData in HomePageActivity is declared as a raw ArrayList, even though each entry is a HashMap of fields. I want to declare it as ArrayList<HashMap<String, Object>>. I am keeping Object as the value type rather than String, as the new TeaAndDishActivity uses, because this list probably holds mixed values for the listview. Narrowing to String could break puts that store non-string data, so I still need to check every put and get on mData. Existing casts at the read sites can probably go, but they will compile either way. tempData and mNavtitleData stay raw for now.

The inner TopPageAdapter currently reaches the activity only through implicit outer access. I will give it a final field, activity, set to HomePageActivity.this. That makes the dependency explicit, in the same way the new handler classes take their owning activity as a field. Behaviour should not change. A compile, plus a check that the top pager and the list still render, is enough.